UserActivity builds its video grid with its own adapter. GuestFragment already has an equivalent poster adapter, but it is tied to that fragment and cannot be used elsewhere. Both pages should show and open their video grids through one shared adapter, so the two stay consistent.

UserActivity builds its videoAdapter from the anonymous-style class UserActivity$3, passing the activity and videoList. The name is unclear, and it probably copies what PosterItemAdapter already does for GuestFragment. PosterItemAdapter is package-private and holds a GuestFragment reference. The only thing that reference serves is PosterItemHolder.onItemClick, which reaches through parent.fragment for the activity and for the videos list. That coupling is the only thing stopping reuse. So I remove the fragment field and make the class and its constructor public, taking just the list. The holder now gets the activity from getContext() and the list from parent.getItems(), cast to ArrayList.

I could instead add a second constructor that takes a UserActivity. That would keep two owner types inside the adapter for no benefit. GuestFragment's construction site changes to match. That cast only holds if both videoList and videos are ArrayLists, which still needs a look. getContext() also has to be the hosting Activity. The initializer order matters too: videoList must be declared before the adapter, as the comment warns. A test should check that tapping a cell on either page opens the full player with that page's list and the tapped position.